When the legacy stored country JSON is migrated, its country and currency codes are lost once that entry is deleted. After that, the app falls back to the device locale instead of the user's saved country. The guest user id also defaults to 0, which looks like a real id. A lookup made before preferences are available should return a default rather than fail.

Right now the constructor reads the old "api:country" entry, fills countryCode and currencyCode in memory, and then removes that key with a synchronous commit(). Nothing writes the parsed values back under their own keys. The country-code getter later reads "api:countryCode" and falls back to Locale.getDefault().getCountry(), so the migrated values probably survive only for this instance. The fix is to put countryCode and currencyCode into the same editor before commit(), and only when they are non-null, so a missing field does not clear the key. Doing it in the same editor keeps the removal and the new keys in one write.

The getter also assumes getPreferences() returns something. I'll return the locale country when it is null, without caching, so a later call can still read preferences. guestUserId defaults to -1 so "unset" can't be mistaken for id 0. Whether callers check for -1 still needs a look. A test should cover the migration: after construction, a fresh read finds both codes and no "api:country".